The `Fait` stat composable is named in French, but its parameters are still English (`value`, `hint`), so call sites mix the two languages. Its parameters should use French names, matching the rest of the UI vocabulary, so the API reads consistently and is easier to maintain.

In `SectionPapierItem`, the three `Fait` cells (free disk, memory, file count) are called with named arguments `value` and `hint`. Everything around them is French: the composable's name, the labels, and the units "Mo". So the two English parameter names stand out. I am renaming them on `Fait` itself to `valeur` and `detail`. I'm keeping `label` as it is, because it reads the same in both languages. The values passed do not change: `freeSpaceMb`, `totalRamMb` and `models.size`, an empty list still shows 0, and the hints "restant", "totale", "présents" are the same.

Because these are named arguments, every caller of `Fait` that names `value` or `hint` has to be updated, or compilation fails. `Fait`'s definition lives elsewhere, and other call sites probably exist, so I need a project-wide search for them. A compile check is the main safeguard here. A screenshot or UI test could confirm the three cells still render the same text.